In the shopping cart list, rows are recycled, and this causes two display problems. An item with no image URL shows whatever picture the row's previous item had, so a product can appear with the wrong photo. The market-price line also loses the text's other paint flags whenever the strike-through is applied. Each row should show only its own item's data: a blank image when no URL exists, and the market price still struck through without losing its other text styling.

In getView, the goods image is loaded through ImageLoaderUtils.loadImage only when getGoodsImage() is non-null and non-empty. Otherwise the ImageView is left as it was. Because the holder is reused, a row for an item with no image keeps the bitmap from the earlier item. The existing comment even states this behaviour. I'll add an else branch that calls setImageDrawable(null), so the row shows no image. I'm not using a placeholder resource, because none is referenced here. I'll also rewrite the comment so it describes the new behaviour.

The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment notes, setFlags replaces all the paint's flags, which probably drops things like anti-aliasing. I'll OR the flag into getPaint().getFlags() instead. Doing this again on every rebind is harmless. A test should bind a row that has an image and then rebind it to an item with a null or empty URL, and expect the drawable to be null. It should also check that the paint keeps the flags it had before and has STRIKE_THRU set.